Inflating the aio_chat_item layout through the data-binding mapper fails or goes to the wrong class: the mapper builds the abstract binding base for this layout instead of its concrete implementation. Chat items should inflate like every other layout so the chat list renders.

In DataBinderMapperImpl, every layout case creates a concrete *BindingImpl class: WalletActivityBindingImpl, AudioItemContentBindingImpl, VideoItemBindingImpl and the rest. The LAYOUT_AIOCHATITEM case is the exception. When the tag equals "layout/aio_chat_item_0" it calls new ChatItemBinding(bindingComponent, view), and the import pulls in ChatItemBinding instead of an Impl class. The generated base binding is probably abstract, or at least lacks the executeBindings and variable wiring that the Impl supplies, so this either won't compile or gives a binding that never updates its views.

The fix is to import hms.protocol.ChatItemBindingImpl and construct it in that case. The tag check and the IllegalArgumentException message stay as they are. I still need to confirm that ChatItemBindingImpl exists with a (DataBindingComponent, View) constructor and extends ChatItemBinding, so callers casting to the base type keep working. A test should inflate aio_chat_item, then check that the returned binding is a ChatItemBindingImpl and that an invalid tag still throws.